The bundle conversion helpers are hard to read and maintain because they refer to several unclear short names for the immutable map and list types, the non-null cast, and the not-null assertion. The public signatures of toImmutableMap and mapBundleList expose these opaque types to callers. I want these helpers to use the standard, recognisable immutable collection and utility types instead, with behaviour left exactly as it is today. Neighbouring classes are moving to the same readable types, so the helpers should line up with them.

Today toImmutableMap returns an lo5. It short-circuits Bundle.EMPTY to lo5.m() and otherwise wraps the result of bundleToMap with lo5.e. attachClassLoader passes the class's own loader through kob.j before setting it on the bundle. mapBundleList builds a jo5 through a builder, runs every element through zj1.e before handing it to handler.a, and keeps the input order. The logic is fine. The trouble is that none of these names say what they are, so a reader has to chase each one to learn that it is an immutable map, an immutable list, a non-null cast or a not-null check.

I am swapping each call for its plainly named equivalent. The map side uses ImmutableMap.of() and ImmutableMap.copyOf, and the list side uses ImmutableList.builder(), add and build. The cast becomes Util.castNonNull and the check becomes Assertions.checkNotNull. I am not rewriting the helpers or changing their control flow. That keeps the edit mechanical and the behaviour identical. The EMPTY branch still skips building an intermediate map, and each list element is still checked before handler.a sees it. l32.a stays as the handler type; I am leaving it alone here.

Because the return types of two public methods change, every caller that stored the result as lo5 or jo5 has to be updated. I still need to check those call sites. Related classes such as dm8 are switching to ShuffleOrder and Util.binarySearchFloor in the same pass, so the types stay consistent across the codebase. Tests should pin down four things. toImmutableMap(Bundle.EMPTY) returns an empty map. A populated bundle yields the same entries as bundleToMap. mapBundleList preserves order and fails on a null element. attachClassLoader sets the class's loader on the bundle.